The animated GIFs on the "What's New" screen come out the wrong size. When a GIF is larger than its frame, or the frame is not an exact multiple of the GIF, the computed size collapses toward zero or ignores the GIF's shape. The images end up stretched, cropped or invisible. Each GIF should scale to fill as much of its frame as it can while keeping its aspect ratio and staying wholly inside the frame.

Today the sizing in WhatsNewActivity reads the GIF's width and height from a decoded bitmap. It works out heightRatio and widthRatio with integer division. That rounds down, so any GIF larger than the frame gets a ratio of 0, and fractional ratios are lost. The spills and scale are then built from those truncated values. The branch also multiplies the frame dimension by the scale (frameLayoutHeight * scale) where it should multiply the GIF dimension, so the GIF's aspect ratio never comes into it. On top of that, the branch picks the side with the larger spill, which chooses the scaling that overflows the frame instead of the one that fits.

I'm making the ratios, spills and scale floats, with an explicit float cast so the division is no longer integer. The scaled side becomes gifHeight or gifWidth times the scale, cast back to int. The condition flips to heightSpill < widthSpill. The two spills normally have opposite signs: fitting the width either overflows or underflows the height, and fitting the height does the reverse on the width. Picking the smaller spill therefore picks the scaling whose other side stays within the frame. Casting to int truncates, which can only shrink the image by a pixel, so it is harmless. resultWidth and resultHeight are still assigned in both branches, so whatever reads them later needs no change, though that code is worth a glance. A test should cover GIFs smaller and larger than the frame, both wide and tall. In each case one side should equal the frame, the other should not exceed it, and the aspect ratio should match within rounding.